The coroutine lambda and many other callbacks still build their results on a project-local `UnitMarker` singleton, not on Kotlin's `kotlin.Unit`. Callers and Kotlin code expect the standard `Unit.INSTANCE`. These lambdas should return and compare against the real Kotlin Unit everywhere, consistently.

Right now `ReceiverCoroutine.invoke` and `invokeSuspend` each start by binding a local `unitMarker` to `UnitMarker.INSTANCE`. The switch bodies then use that local as the value they hand back when nothing else is returned. The Kotlin side of a `Function2` or a suspend lambda expects `kotlin.Unit`. A separate marker type may not be the same object, so identity checks or casts against `Unit` probably fail. The same pattern repeats across many callback classes: `PaintCommandBlock`, `DispatchLambda9`, `RoomQueryFunction`, `PaywallComposeLambda` and others.

The smallest fix is to import `kotlin.Unit` and make the local `Unit unitMarker = Unit.INSTANCE`. The local keeps its name, so every later use in the switch bodies stays untouched. I'd prefer that over renaming each use site. I am not deleting `UnitMarker` itself yet. Any remaining references elsewhere still need a look before it can go. A test should pin down that a variant which completes normally returns exactly `Unit.INSTANCE`, compared by identity.